The recording timer does not count from 00:00 in time zones that are a half hour off the hour, such as India; the first tick should read 00:01 everywhere. Stopping the timer should also reliably end the ticking.

TimerThread formats the running time with a SimpleDateFormat, as if the elapsed time were a moment in the device's default time zone. Whole-hour offsets probably go unnoticed because only minutes and seconds are displayed. A half-hour offset shifts the minutes, so the display is wrong from the first tick. The value is a duration, not a time of day. Setting the formatter's zone to UTC once in the constructor is simpler than subtracting the zone offset on each tick, and it does not depend on the zone's current rules. Every call then formats from zero.

Stopping has a related gap. run() executes on the handler and posts itself back. The stop method resets the text to 00:00, clears time and then calls interrupt(), but interrupting a thread that was never started has no effect on the handler. A pending tick can therefore still fire. I want to remove this runnable's callbacks from timerHandler before interrupting.

The recording test should set the default zone to Asia/Kolkata while the screen opens and restore it in a finally block. It should then assert that the first change away from 00:00 reads exactly 00:01.